The composable lambdas in the UI layer, starting with the lazy-list content builder for the home and logbook screens, check their receivers with an unclear helper, `B2.l_2.f`, and return an unclear singleton, `v_2.a`. Readers cannot tell from these calls that they are a standard non-null parameter check and the standard Kotlin `Unit` result. We want these call sites to use the standard Kotlin runtime equivalents directly, so the code reads plainly and matches the rest of the project's Kotlin interop. Behaviour must stay the same: same checks, same return values, same list items emitted.

Right now this content builder switches on `variant`. Case 0 builds the home list: it either emits a welcome item and returns early, or emits the all-time and last-90-days stats items and ends with a view-all item. The default case walks the logbook's month groups and adds keyed items through `listScope.K`. Each branch first calls `B2.l_2.f(listScope, "$this$LazyColumn")` and ends by returning `v_2.a`. From how they are used, these are probably a null-check on a parameter and a Unit-like result. The names don't say that, so anyone reading the builder has to stop and work it out.

I plan to swap them for `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` and import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Once nothing refers to the `n2.v_2` import, I'll drop it. I'll keep the `"$this$LazyColumn"` parameter-name string exactly as it is, because that text is what a failure message would report. I could leave the old names and add a comment, but that only papers over the confusion, and the same pair of calls appears in many sibling lambdas. `HangarAddAction`, `VisibleContent`, `ConstrainedContent`, `DropdownContent`, `AircraftActionWrapper`, `DatePickerContent` and `StatsPeriodLambda` all get the same treatment so the UI layer reads consistently. I still need to check that `v_2.a` really is the Unit instance and that `l_2.f` throws on null the same way the standard check does. If either differs, the swap changes behaviour.

For edge cases, every return path must be covered. That includes the early return on the welcome branch and the final return of each switch arm, or a mix of both result types would remain. A test should pin down three things. Each variant still returns `Unit.INSTANCE`. Passing a null receiver still throws. And the items emitted are unchanged: the welcome item alone on the early-return path, otherwise the stats, flights and view-all items, plus one keyed item block per month group.